The splash screen can get stuck. If device registration finishes before the splash GIF fails to load, or before it reports a null resource, nothing ever opens the home screen. The splash should always move on to home once both registration and the animation have settled.

Right now the Glide listener's failure path and its null-resource path only set imageLoaded = true. They then rely on the registerDevice callback to navigate. That works only when registration is still in flight. If `registering` has already gone false, its callback has run and has probably seen imageLoaded still false, so it did not navigate. Then no one does, and the user sits on the splash. The fix is to mirror what that callback probably does from the other side. After marking the image as finished in both paths, call navigateToHome() when `!registering`. This keeps the existing handshake intact and avoids adding timers or a separate state machine.

I still need to check two things. First, whether the successful-animation path already guards the same way. Second, whether navigateToHome() is harmless if both sides reach it, since a double start would be a problem. A Robolectric test should fail the GIF load after registration completes and assert that the home activity is started exactly once.